ProductDetailFragment no longer compiles against the reworked base fragment and the edit-product singleton. It still overrides the old view-setup hook and reaches the singleton through Java-style getInstance() and property assignment. It should build again and behave exactly as before, like the other fragments already migrated.

Right now ProductDetailFragment overrides setUp(view, savedInstanceState). The base fragment's setup hook is now initView: SubMenuFragment has moved from onViewReady to initView, so setUp probably no longer exists to override. In the model-binding code the fragment also calls EditProductSgt.getInstance().itemDetailModel = model. AddProductFragment now reads EditProductSgt.instance.itemDetailModel, so the singleton is exposed as a Kotlin instance property.

The fix is to rename the override to initView and keep its body as it is. It still calls mPresenter.onAttach(this) before wiring the chat click. The model goes in through instance.setItemDetailModel(model). Assigning the property directly would also look natural, but I'm using the setter call and still need to check that the singleton declares it. I should also check whether this fragment has its own isLoginApp or provideToken uses that need the same update. The test to pin down is that the edit screen, via restoreDataEditProduct, still reads the model set here.